The QR code scanner activity for test results does not match the current base activity and the other libraries it uses. Its presenter hookup, data-binding setup, camera-permission handling and scanner calls all have to line up again with what those now expect. Several scanner calls also go through single-letter methods whose meaning is unclear. The wanted outcome is an activity that builds and behaves as before. It asks for camera permission, starts continuous QR decoding once permission is granted, and pauses and resumes scanning when the presenter asks it to.

Today the activity declares its injected presenter as an override of a property on the base activity. Binding setup calls setView on the generated binding. Scanning goes through launchScanningWithPermissionCheck, and an already-granted permission is handled by calling an onRequestPermissionsResult overload with the request code and results. The scanner view is driven through methods named b, h and f, which are unclear. From their use they mean continuous decoding, resume and pause. The sibling activities are being moved the same way. That suggests the base class now wants a getPresenter() function returning BaseView rather than an overridable property, so the old override no longer has anything to override.

Keeping a Kotlin property named presenter next to a getPresenter() override would give two JVM getters with the same name and different return types. The narrowly typed presenter also still matters inside the class, for example presenter.onPermissionDenied. So I keep the injected lateinit property for Dagger and for typed use. I move its JVM getter to getScannerPresenter with @get:JvmName and add a plain getPresenter() override that returns the same instance as a BaseView. That matches what the parking filters, desk filters, room calendar and test results activities are doing. Making the property's type BaseView would lose the typed access, so I am not doing that. This probably relies on the presenter contract extending BaseView, which I should confirm.

For the rest, binding setup calls setQrCodeScannerView, which should match the variable name in the layout. The scanner calls become decodeContinuous, resume and pause. Permission requests and the granted branch route through a CameraPermissions helper, requestCameraPermission and handlePermissionResult. I still need to check that this helper exists with those signatures. The comment in the granted branch says the handoff runs launchScanning. I have to make sure the new path really reaches the @NeedsPermission launchScanning method and does not just drop the result. The permanently denied branch stays as it is and still calls presenter.onPermissionDenied with isPermanentlyDenied = true.

A test should pin down four things. The first is that getPresenter() returns the injected presenter. The second is that the binding receives the activity. The third is that a granted camera permission starts continuous decoding and resumes the scanner. The last is that pauseScanner and resumeScanner map to pause and resume on the scanner view. The denied path should still report permanent denial to the presenter.